Choosing Bluetooth from the audio device sheet, or the automatic switch that runs shortly after a call starts, does not work. The switch helper is out of step with the activity and the Bluetooth manager. Its follow-up UI step and its failure toasts are created but never run. Users should see the Bluetooth route, or a clear toast, whenever a headset is found, including one that is paired but not yet connected.

Right now `SwitchToBluetooth.run` calls `isBluetoothConnected()` on `activity.bluetoothAudioManager`. The activity now holds that field as a nullable instance from the `app.bluetooth` package, and the auto-connect task uses `getDeviceInfo()` with `isFound`/`isConnected`. The old check also rejects exactly the case the auto-connect task cares about: a device that is found but not connected. So I gate on `getDeviceInfo().isFound`. The other problem is that `SwitchToBluetoothAction(activity)` and the two toast classes are only constructed, never run. I build each with the activity and a null second argument, then invoke it with the current scope inside `withContext(Dispatchers.Main)`.

I use `!!` on the manager rather than a null branch. A null manager then throws inside the existing try, and the catch already logs it and shows the connect-failed toast. That failure path is what I want, so no separate null branch is needed. Callers now use `run()` instead of `execute()` or `launch(block = …)`.

Tests should cover four cases:
- A found device with a Linphone Bluetooth entry routes audio and runs the action.
- A found device with no such entry still runs the action.
- No device found shows the audio-failed toast.
- A null manager shows the connect-failed toast.